Opening an alert's detail page does nothing to mark the alert as read. The record stays unread on the server, and the list behind the page is never told about it. Viewing an uncleared alert's details should mark it read and update the list. Cleared alerts should be left alone, matching how ignoring a cleared record already behaves.

In AlertDetailFragment, setRead() has an empty body, so showing a record's details has no effect on the server or on the alert list. I will have it call AppBizService.requestExceptionRecordRead with mItem.getId(). If the result succeeds, it posts an EventMessage with code 401 and the record id as a Long on the default EventBus. That lets whichever list holds the row update itself, so the detail fragment does not need a reference to the adapter. I should check that the list side really subscribes to code 401 and reads the Long payload. If it does not, the subscriber needs adding too.

A cleared record returns early and sends nothing, matching AlertListAdapter.ignoreItem. When the request fails, no event is posted, so the list never shows a record as read that the server did not accept.

A test should pin down four things:
- An uncleared record becomes read on the server after its detail page is opened.
- Its row in the list updates.
- A cleared record triggers no request.
- A cleared record triggers no event.